The world feature list row still depends on the old item and adapter helpers: the old base item, adapter factory, diff updater, swipe listener, swipeable contract and child-view lookup. Its callbacks are typed as `TypedHolder`, `WorldElementCallback` and `GroupDao`. The rest of the UI layer is moving onto the shared base item, swipe contract and adapter extensions, and this row is one of the last places tied to the old ones. Move it onto the new foundation with plain function callbacks, without changing what users see: the nested list, the add row, stable ids and swipe behaviour should all stay as they are.

Today `WorldFeatureSectionElementListItem` extends `items.BaseItem` and implements `swipe.Swipeable`. It declares `swipeable` and `sectionElement` as overridden properties and exposes its view type through `itemType`. On each bind it builds a fresh adapter with `AdapterFactory.create`, keeps the inner `ItemAdapter` in `elementAdapter`, and diffs the parsed values into it through `AdapterUpdater.update`. It wires swiping through `gestures.ListSwipeListener`. Its constructor takes a `TypedHolder` listener, a `WorldElementCallback?` and a `GroupDao?`. A DAO type as the swipe action holder is unclear in a UI item, and it ties the row to interfaces the new base does not know about.

The need is the migration itself. The new `app.ui.base.BaseItem` names the view type `layoutId`, not `itemType`, and its `createBinding` takes a nullable `ViewGroup?` parent. The new `app.swipe.Swipeable` and `WorldFeatureSectionProvider` expect the methods `isSwipeEnabled()` and `getSectionElement()` in place of properties. Building adapters becomes the `createAdapter()` extension on `ItemAdapter`, and diffing becomes the `updateItems` extension. `CharacterAppearanceItem` is already being converted to `createAdapter`, `layoutId` and the nullable parent, so this row follows the same pattern.

For the swipe listener and the child-view lookup, I keep the local names `ListSwipeListener` and `findChildViewById` by aliasing `app.support.SwipeActionListener` and `app.util.findChildView`. That leaves the bind and createBinding bodies, including the call with the 8 argument, untouched, and keeps the change easy to review. I don't switch to `ViewBindings.findChildViewById` the way the appearance item does. For the callbacks, I replace the three interface types with function types: `(RecyclerView.ViewHolder) -> Unit`, `((WorldFeatureSectionElement) -> Unit)?` and `((WorldFeatureSectionElement, Int) -> Unit)?`. That drops the odd `GroupDao` dependency, and callers can pass lambdas. I still need to check that `RecyclerView` is imported in this file, and that the argument order of the aliased listener and lookup matches the old ones.

Behaviour has to stay the same in a few places. `elementAdapter` is still assigned inside the `also` before `createAdapter()` runs, so `updateItems` targets the adapter that was just built. When `parseValueToList()` returns an empty list, only the add row remains. Stable ids still come from the element id, and `setHasStableIds(true)` is still called. `gridDecoration` is still created in `createBinding` from the inflater context, so it exists before the first bind. With a nullable parent, inflation must still work when there is no parent. Every call site that builds this item has to move from the old interface implementations to lambdas, and anything reading `swipeable`, `sectionElement` or `itemType` has to switch to the new names.

A test should check a few things. `layoutId` equals `R.id.worldFeatureSectionElementListItem`. `isSwipeEnabled()` is true. `getSectionElement()` returns the constructor element. After a bind, `elementAdapter` holds one `ListElementItem` per parsed value plus the add row, and only the add row for an element whose value parses to an empty list. A second bind should replace the adapter rather than add to the old one.